On the sticker pack details screen, the tray icon is decoded synchronously on the main thread when the screen opens, through the app's own sticker content provider. This can stall opening the screen and is not cached. The icon should load asynchronously and be cached, like other images.

Right now the details activity fills `binding.trayImage` with `setImageURI`, passing the content URI built by `StickerPackageLoaderUniverse.getStickerAssetUri` from the pack identifier and tray file name. `ImageView.setImageURI` opens the stream through the content resolver and decodes the bitmap on the UI thread during setup. There is no caching, and a failed decode only shows up as a log line. A provider test checks that the tray resolves as `image/png`. So the problem is how the image is loaded, not the URI.

I'll hand the same URI to Glide, bound with `Glide.with(this)` so the request follows the activity lifecycle and is dropped if the screen closes. The sticker grid probably already loads through Glide, which keeps things consistent. Otherwise I'd need to check the Glide dependency. I still need to add the Glide import in this file. A test should check that the provider keeps serving the tray bytes, since Glide relies on that.